The throttle lookup in CallThrottle walks its snapshot of recent calls with an explicit iterator. This is the same hard-to-read style that appears across the SDK's crash handling. The code should be simpler and read like ordinary Java, with the throttle behaviour left exactly as it is.

Right now the lookup takes the ArrayList from recentCalls.snapshot() and holds it in a local. It then gets an Iterator from it and loops with hasNext and next until an entry's key equals the name. At that point it returns that entry's isThrottled(). Nothing in the loop removes elements, and the iterator serves no other purpose, so an enhanced for over recentCalls.snapshot() expresses the same thing. That also leaves the ArrayList and Iterator imports unused, so they go.

Iteration still runs over a snapshot, not the live queue, so the behaviour under concurrent updates does not change. First-match-wins order is kept, and so is whatever the method does after the loop when nothing matches. I'm making the same kind of cleanup in CrashHandler's loops. A test should check that a key present in the queue returns its throttled flag and that an absent key falls through as before.